Clearing the search history in the search screen does nothing. The coroutine behind it only waits for a value from the source settings flow and then discards it, so the stored history is never removed. Clearing should actually delete the saved search history.

Right now kind 12 in CoroutineTaskLibraryCases takes the sourceSettings from the SearchViewModel's repository. It then suspends on SourceSettingsFlows.observe(settings.store).first(...) using Predicate kind 2. It throws away whatever value arrives. Predicate kind 2 has no body, so this branch writes nothing and its only effect is waiting. The cause is that the action is built as a flow read when it should be a DataStore edit.

My plan is to make Predicate kind 2 a MutablePreferences edit that removes SettingsKeys.SEARCH_HISTORY. Kind 12 will then run SettingsStore.getDataStore(settings.app).edit with that predicate. I also want kind 12 to live in CoroutineTask beside the other UI-side cases instead of in the library cases, so I am removing it here. The state-machine shape stays the same: state 0 starts the edit and may suspend, state 1 resumes, and any other state throws "call to 'resume' before 'invoke' with coroutine".

I still need to check that every dispatcher of kind 12 now reaches CoroutineTask. A test should pin down that after the task completes, the search-history key is absent while other preferences are left as they were.